The contact sync manager no longer builds against the current account and engine configuration APIs. The account API now asks whether an account has an address of a given type, not a sub-account, and the engine config now reports the product, not an app product type. The sync manager should work as it does today under the new names. That covers clearing server data, the Google-upload gating in the delta refresh, setting the sync flags, and picking the syncer thread by product. Other classes are being moved to the same vocabulary at the same time.

Today ContactSyncManager asks the account whether it hasSubAccount for an AddressType in four places. clearServerData2 uses it to bail out when nothing is there to delete. The delta refresh uses it to mark googleSynced true when there is no Google account, so nothing is owed. The sync request path uses it to set googleSynced before the busy check. startSyncer switches on getAppConfig().getProductType() to choose the syncer thread class. Those calls follow the older account and config surface. Related code such as WebUrlRequest and MediaFileLoaderManager is moving to getConfig(), getProduct() and address-based naming, so this class has to follow.

I'm doing a straight rename to hasAddress and getConfig().getProduct(). I'm not adding a compatibility shim or restructuring the flag logic. The semantics I rely on are that hasAddress(GOOGLE) is true exactly when hasSubAccount(GOOGLE) was. getProduct() also has to yield the same enum constants, BELRINO and the others the switch names. I should confirm both in the Account and config classes rather than assume. If hasAddress were true with an empty address list, googleSynced would stay false and an upload would be attempted with nothing behind it. So it's worth checking how hasAddress is defined. The cast to Account stays as it is.

Beyond this file, any other callers of hasSubAccount or getAppConfig probably need the same treatment. A remaining caller would show up as a compile error. A test should pin down that googleSynced is set true when the account lacks a Google address and false when it has one, for both the GOOGLE and catch-all request paths. It should also check that clearServerData2 returns early without starting a syncer when the address type is absent, and that startSyncer still picks ContactSyncThread for BELRINO.